Our views and presenters use inconsistent lifecycle and error vocabulary. Some presenters take setView, some subscribe/unsubscribe, some attach/detach, and error delivery is called onError, which reads like a lifecycle callback. The naming should be one consistent set across fragments, activities and presenters, so that a screen wires up the same way wherever it is, and error display reads as an action the view performs.

Today ArticleFragment calls presenter.setView(this) in onCreate, then presenter.subscribe(this) in onStart and unsubscribe(this) in onStop. It forwards errors by implementing onError and casting the host activity to ErrorManagerView, returning early when getActivity() is null. Other screens do the same work under different names: DrawsFragment uses setView/subscribe, while PlayActivity and DepositCompletedActivity use attach/detach. The behaviour matches, but the names don't, and "onError" sounds like something the framework calls rather than a request to show something.

I'll settle on attachView/detachView for presenters and showError on ErrorManagerView. In this fragment, both setView and subscribe become attachView, so the presenter gets attachView twice, in onCreate and onStart. I need to check that attachView tolerates a repeat attach of the same view and doesn't register it twice. The null-activity guard stays. The class javadoc and the onAttach comment should say showError. Every ErrorManagerView implementer and every presenter has to be renamed together, or the build breaks. A test should check that a failed article load reaches the host's showError, and that nothing happens after detach.